The generated binding classes for the device screen and the other layouts are out of step with the layouts and view models. Field names, comments and inflate helpers are stale, and the inflate helpers use explicit casts. These bindings should be brought back in line so the code reads cleanly and matches what the layouts actually bind.

In DeviceActivityBinding, the two deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal to DeviceActivityBinding. The one without a root also passes a null root with a (ViewGroup) cast. inflateInternal is probably generic in its return type, so I can give the type argument explicitly instead, as ViewDataBinding.<DeviceActivityBinding>inflateInternal. Then the cast on the result goes away. With the parameter types fixed, the plain null needs no cast either. Behaviour stays the same: same layout id, same attachToRoot and component arguments. Only the compile-time typing changes.

I'm applying the same form to CharacteristicItemBinding's inflate helpers so every binding follows one style. The stale names get fixed in the same pass: the characteristic item's bindables become name and uuid, and its button becomes indicateButton. The Impl classes' "loading" handlers and comments are renamed to connecting and paused. Call sites that use the old setTitle or uuidButton still need a look. A test only has to confirm that inflate still returns a usable DeviceActivityBinding, with or without a root.